When posting a shop dynamic with photos, a failed image upload leaves the progress indicator spinning forever and the user sees no message. The failure should close the progress dialog and show a clear "image upload failed" notice. Retrying should also count uploads from zero again.

Right now the background thread calls uploadImages() inside a try block, and the catch is empty. Any exception is swallowed. The progress dialog shown for the post is never dismissed, and the user gets no feedback. Since the failure happens on a worker thread, I can't touch the dialog or show a Toast directly. I'll post a Runnable through UIKit.runOnMainThreadAsync. It dismisses progressView if it's non-null and showing, then shows a long Toast saying "图片上传失败". I guard on isShowing so a dialog that is already gone doesn't cause trouble.

The second issue is retry. The upload setup resets bitmapInfos and sets photoCount from selectedPhotos, but uploadedCount is never reset there. After a partial failure, a second attempt would start with a stale count. Completion is probably judged by comparing uploadedCount against photoCount, so it could trigger too early or never. Resetting uploadedCount to 0 next to photoCount fixes that. A test should force uploadImages to throw and check that the dialog closes and the toast appears. It should then retry and check that completion fires only after every photo finishes.